In the multi-image chat adapter, the nested list's layout manager is named horizontalLayoutManager1 even though it lays items out vertically. The misleading name invites mistakes when someone edits the layout. Give it a name that matches what it does, with no change in behaviour.

In the bind code, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and reverse layout set to false. The comment above it already says the nested list runs top to bottom and is not reversed. Yet the local is called horizontalLayoutManager1. The name contradicts both the orientation argument and the comment, and the trailing "1" means nothing. I'm renaming it to layoutManager, a plain name that doesn't restate the orientation and so can't drift out of sync with it again.

This is a local rename only. The one place that uses the variable is the setLayoutManager call on holder.horizontalRecyclerTextList, so that call moves to the new name too. The holder field keeps "horizontal" in its name. Renaming it would touch the view holder and possibly other code that refers to it, so I'm leaving it and it still needs a look. Behaviour doesn't change, so no new test is needed beyond checking that the build still compiles.